The power generator's right-click handler has eight near-identical branches, one per chaos emerald colour, including the fake one. Each branch ends by taking one emerald from the player, and each passes the count as `(int) 1`. Casting an int literal to int does nothing. It clutters the code and IDE inspections tend to flag it as a redundant cast. Please clean these calls up so they read plainly, and do the same in the other files that repeat the pattern. Behaviour must not change: using an emerald still takes exactly one.

Right now the handler checks the item in the entity's main hand against each chaos emerald variant in turn: green, yellow, blue, purple, white, light blue, red and fake. When one matches, the branch does its block and sound work, playing the end portal frame fill sound at the clicked position. Then, if the entity is a `Player`, it calls `m_36022_` on the player's inventory. That call gets three arguments: a predicate comparing the candidate stack's item to the emerald's item, a count, and the crafting container taken from `f_36095_`. The comment on the first branch says this clears at most one matching item from the inventory and the crafting grid, and that creative players lose it too. Those method and field names are unclear on their own, but the comment states the intent.

The only problem is the count argument. It is written as `(int) 1`, and the literal `1` is already an int, so the cast has no effect at all. It is noise repeated eight times, and it makes the line look as if a conversion is happening when none is. I want each call to pass plain `1`.

I am keeping the change to exactly that. The eight branches could obviously be folded into a single helper that takes the emerald item, and the predicate builds a new `ItemStack` just to read its item back, when it could compare against the item directly. Both would be reasonable cleanups. But each touches more logic and raises review risk for a file that is mostly generated-looking boilerplate. Here I want a change that is trivially behaviour-preserving.

I also need to be careful not to over-apply it. The `(int) x`, `(int) y`, `(int) z` casts inside the `BlockPos` constructors are real conversions from double to int, so they must stay. The `(SoundEvent)` cast on the registry lookup also stays. Only the cast on the literal count goes. Since the count parameter takes an int, dropping a same-type cast cannot change which overload Java picks. The call resolves and behaves exactly as before, and the comment about clearing at most one item stays accurate.

The same pattern, an item-clearing call with a `(int) 1` count, very probably appears in other procedure classes in the project. I'll search for it and apply the same edit there, so this file doesn't end up inconsistent with its siblings. Each hit needs a check that the cast really sits on an int literal and not on a computed double value, because removing a cast from a double expression would break compilation or change meaning.

This needs no new tests. What has to hold is that the project still compiles, and that in game right-clicking the power generator while holding any one of the eight emeralds still removes exactly one emerald from the player's inventory. A quick manual check with one colour and with the fake emerald, in survival and creative, covers the two paths the comment calls out.